The WebSocket client that a node uses to open connections to other nodes currently connects from whatever local address the OS picks. Other nodes record the source address of an incoming connection as that node's location. When the OS picks an address other than the node's configured one, that location is wrong. Outgoing connections should originate from the node's configured address, with loopback as the default.

In the bundle's start method, Activator creates a WebSocketClient and starts it without any bind address. The OS therefore chooses the local interface for each outgoing connection. On a multi-homed machine, the remote side then sees and records an address that is not the one this node is supposed to be reached at. I want the client bound to the node's address before it starts, taken from the gyrex.node.address system property with 127.0.0.1 as the fallback. The port is set to 0 so the OS still assigns an ephemeral source port per connection. Binding once on the client is simpler than fixing addresses per connection. It probably needs a look that the default fits nodes where the property is unset and peers are on other hosts.

This goes together with the duplicate-connection handling in ConnectionRegistry. When both nodes open connections at once, each keeps the one opened by the lower leader node id and closes the other via closeBecauseDuplicateConnection, which is now public. A test should pin down that outgoing connections use the configured bind address, and that under simultaneous connects both sides keep the same single connection.